When an ErrorResponse is unmarshalled and marshalled back, whatever the Error's Detail element held is lost. For example, a LoadBalancerName inside Detail comes back as an empty Detail. The child elements of Detail should survive a round trip with their names and text intact, whatever those names are.

Today Error.Detail is a static nested class with field access, an anonymous XmlType, and no members. JAXB therefore has nowhere to put Detail's children. It drops them on unmarshal and writes an empty Detail on marshal. The content of Detail is open-ended and differs by error code, so typed fields don't fit. The natural model is an XmlAnyElement list of DOM Elements, with propOrder naming it and a lazily created getter, in the usual generated-code style. I don't use a lax any of Object, because the children aren't registered types, and plain DOM keeps them exactly as they arrived. Detail stays static, so ObjectFactory can still create it without an outer Error.

A test should unmarshal an ErrorResponse whose Detail contains a LoadBalancerName and marshal it back to a DOM. It should then check that Detail's text is still "lb" and that its first child's local name is still LoadBalancerName.